ProcessingState only exposes the kernel state and the TLV, so the transaction flows have no way to see or work with a torn transaction kept for recovery. They need to check whether one is kept, whether it belongs to the card now presented, read its data back, and keep a new record. Without this, tearing recovery cannot be driven through the transaction context.

Today ProcessingState extends Clearable, taken from com.engine.common, and offers getKernelState and getTlv. TransactionContext extends ProcessingState, and its new defaults such as isTearingRecoveryRequired are meant to let the flows ask about tearing recovery, with the kept record living in the state machine. That means the state interface has to describe the kept record. I am adding index, getCardData, extraTlv, isEmpty, fetchCardData(AidInfoList), restore(TearingRecoveryRecord) and matches(TearingRecoveryLogMatchingData). Clearable moves to com.s.api, and I import StateTag and StateUpdate.

I am putting these on ProcessingState and not on ProcessingData because the comment on the context says the record belongs to the state machine. Every implementer of ProcessingState now has to provide these methods, so each of them needs a look. fetchCardData should copy kept values only into entries of the source that already match. isEmpty must be true before any restore and again after clear. Tests should cover three things: restore followed by matches for the same card and for a different card, isEmpty after clear, and fetchCardData leaving entries without a match untouched.